The dialog content class in app.ui4 is typed against opaque short-named types: a7.Function2, a7.Function0, W_2 for the observed text state, and N6.Unit.a as its return value. This makes it hard to read and keeps it off the standard Kotlin and Compose API surface. It should use the real kotlin.jvm.functions interfaces, Compose's MutableState, and kotlin.Unit. Its behaviour must not change.

ActionContent currently implements a7.Function2 and holds its text as a W_2. Kind 0 remembers a BooleanSetterAction built from that text, casts it to a7.Function0, and passes it to u0_2.e as the confirm button's click. Any other kind draws the observed value. Both branches return N6.Unit.a. The file already imports kotlin.jvm.functions.Function0, Function2 and MutableState, but never uses them where it counts. I want the class to implement Function2, type the field and constructor parameter as MutableState, cast the remembered controller to Function0, import kotlin.Unit, and return Unit.INSTANCE.

Sibling classes such as TitleContent, AnimatedSection and ScreenContent get the same treatment, so this stays consistent with them. The catch is that every constructor caller must pass a MutableState. BooleanSetterAction is constructed from this.text, so it also has to accept MutableState, which I still need to check. Callers elsewhere in the project need a look too. I won't rename the remaining short names like u0_2 or M0_2; their meaning is unclear and out of scope. A test should pin down two things: kind 0 still wires a click that updates the state, and other kinds still render the state's current value. Both should return Unit.